The 责令期改 (order to correct) screen no longer builds now that the shared base activity, toolbar helper and fragment classes have moved to their newer API. Other screens in the module have already been updated and this one is left behind. It should build and behave exactly as it does now: the same title with a back button, a single tab with the tab strip hidden, the same page request supplied for page "0", and the related-detail call on exit with the same record count. It needs to match the other migrated activities so the module builds as a whole.

Right now `RiskTaxationActivity` is written against the old base-activity contract. It reads views through `binding()`, overrides `initObserver`, and reaches its view model through `navigator`. It sets the toolbar with `setTitle` and `attach`. It builds its only fragment with `DraneDorFragment.FACTORY.create(entname)`, reads each fragment's list size through `getAdapter()?.getData()?.size!!`, and asks the taxation fragment for its request with `getPageRequest()`. The sibling activities I am updating, such as `TaxationCorrectDetailActivity` and `AmMiningActivity`, have moved to `binding`, `viewModel`, `observeData`, `setTitleText` and `addBackButton`. So this screen is the one left on calls that no longer line up.

The cause is purely the API drift. None of the screen's behaviour needs to change. I want the smallest rename-level edit that keeps every branch as it is. The title stays "责令期改" and the back button is still added. `setupWithViewPager` still has autoRefresh set to true, `offscreenPageLimit` stays 1, and the tab strip is still set to GONE. `currentItem` is still `itemIndex` when it is above -1 and 0 otherwise.

I could keep a local `binding()` helper or wrap `navigator` so the rest of the file stays the same. But the other migrated screens use the property forms directly, and a shim would only hide the drift. So I go with `binding.`, `viewModel.openRelatedDetail(...)` and `observeData()`, which stays empty here. The fragment is now built with `DraneDorFragment.newInstance(entname)`. Its request comes from the `pageRequest` property, and its list from `adapter.data`. The `fragments` list becomes `ArrayList<androidx.fragment.app.Fragment>`. That is probably because `TabPagerAdapter` now expects a plain Fragment list, and Kotlin's `ArrayList` is invariant, so a `DraneDorFragment` list would not be accepted.

The count in `onDestroy` needs care. Before, `?.size!!` would throw if an adapter or its data were null. The new form assumes `adapter` and `data` are always non-null on all three fragments. That is still guarded by the nested `let` blocks, so the sum only runs when `correctFragment`, `taxationFragment` and `penaltyFragment` are all non-null. In the code I am editing, only `taxationFragment` is created, so the count most likely stays 0 here. I am not changing that. I keep the `recordId?.let` gate too: the related detail opens when an id was routed in or the default "" was kept, and it is skipped only if `recordId` ends up null.

The "1" branch of `provideParams` still calls `correctFragment?.getPageRequest()`. That type may not have migrated yet, so I leave it alone, but it still needs a look to confirm it builds. The same goes for how `correctFragment` and `penaltyFragment` expose `adapter.data`. I also need to check that `openRelatedDetail` actually lives on the view model class this activity binds to.

A test should pin down the behaviour that must survive the move. The toolbar should show "责令期改" with a back button, and the tab layout should be GONE. The pager should land on item 0 for a missing or negative index. Asking for page "0" should return the taxation fragment's `pageRequest`. On destroy, `openRelatedDetail` should be called with `entname`, the routed id and the summed count.